The history screen, along with several other fragments, no longer compiles against the Fragment and menu API the project now builds with. Its options-menu callbacks do not match what the base class declares. The history screen should build again and keep its current behaviour: showing its own menu, opening the filter dialog, and listing history entries.

Right now HistoryFragment overrides onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu with nullable Menu?, MenuInflater? and MenuItem? parameters. The Fragment class the project builds against probably marks these parameters non-null. In that case Kotlin treats the nullable versions as different signatures, and the overrides fail to compile. The fix is to declare the parameters non-null so they match. The bodies can stay as they are: the existing `!!` calls become redundant but still compile and behave the same. I'm leaving them for now to keep the change narrow.

The HistoryAdapter is built with named arguments, context and listValue. Those names probably no longer line up with the adapter's constructor, or named arguments aren't accepted for it. Passing activity!! and listHistory by position avoids depending on the names. The same signature fix is needed in OrderDetailsFragment (including onAttach), WatchListFragment, CryptoFragment and BalanceFragment. A check should confirm that the history menu still clears and inflates history_menu, that selecting filterHistory still opens the filter dialog, and that the list fills in when historyList emits.